The collection adapter's public flag for showing row checkboxes is named `boo`, which says nothing about its purpose. Inside the checkbox click listener, a local variable with the same name hides it. Readers of the fragment and adapter have to guess what it controls. It should get a name that says it switches edit mode.

`MyCollectionAdapter` exposes a public boolean `boo`. When it is true, `getView` makes each row's `my_sccheck` visible; otherwise it hides it. `MyCollectionFragment` sets it to true when the user enters edit mode and to false when leaving it. In the click listener, a local `boolean boo` holds the checkbox state and shadows the field, and a comment exists only to explain that. I'll rename the field to `editMode` and the local to `checked`, which removes the shadowing and makes that comment mostly unnecessary. The class doc comment that mentions the flag needs updating too.

Behaviour stays the same. The fragment still assigns the flag and calls `notifyDataSetChanged`, and the listener still calls `setItemboo` from the checkbox state. I'm keeping it a plain public field rather than adding a setter that notifies, so the rename stays purely mechanical. Because the field is public, I still need to check for any other writers in the project before building. A test only needs to show that checkboxes appear in edit mode and hide outside it.